The history-interview screen still calls the old title-bar, response-payload and response-extras methods, which the shared libraries have renamed. The screen should compile and work against the current APIs without changing what it does. That means the same back button, the same paging, and the same append-or-replace behaviour.

Right now `HInterviewHistoryActivity` sets up its title with `showBackButton()`. In `handleResult` it reads `response.resp.hasMore` and pulls the list and the appointment time out with `response.get("data")` and `response.get("time")`. The shared title view and `HttpResponse2` have been renamed across the codebase, so these calls no longer match. Sibling screens such as `HInteractiveActivity` and `GetMyCourseActivity` are moving to `setDefaultBackAction()` and `response.data`. I'm doing the same here, and the extras accessor becomes `getExtra`. Writing local wrappers that keep the old names would only hide the drift, so I'm renaming the calls at each site instead.

Everything else in the method stays as it is: the two refresh-finish calls, the `Long` cast, and the branch where `appointmentTime > 0` appends the list. One edge case carries over unchanged. If the "time" extra is missing, the cast-and-unbox still fails, and this change doesn't touch that. A test should pin down that a positive time appends data, that the non-positive branch keeps its current behaviour, and that `hasMore` still reaches the refresh layout.